The test helper that launches the packaged server in a child process can only run it from the jar, using whatever environment the test JVM has. That blocks tests that need to set environment variables for the server, or that need a user's own beans (classes compiled outside the jar) on the server's classpath. We want a way for tests to launch the server with extra environment variables and with extra user classes alongside the jar. Tests that read lines from a file should also be able to share the same file-source settings instead of each copying them.

Today `ServerProcess` writes `config/application.properties` under the given directory, with the HTTP port and host plus any settings passed in. It then starts `java -jar` on the server jar, with that directory as working directory and output going to `server.log`. Nothing lets a caller add environment variables, and `-jar` ignores any other classpath, so a test can't put its own bean classes next to the server. Separately, `ServerTest.fileToHttp` builds the FileStreamSourceConnector settings inline: file path, topic `lines`, schemas disabled, offsets in `offsets.dat`. Another test that wants a file source would have to copy that block.

I'll keep the existing two-argument constructor and have it call a new four-argument one with an empty environment map and a null user classpath, so current callers behave exactly as before. When a classpath is given, I can't use `-jar`. Instead I run `java -cp` with the jar joined to the user path by `File.pathSeparator`, which keeps it portable, and start `io.debezium.server.Main` directly. I still need to confirm that `Main` is the right entry point for the packaged jar. Environment entries go into `builder.environment()`, so they add to the inherited environment rather than replacing it. The file-source settings move into a static `fileSource(dir, input)` that returns a mutable `HashMap`. Callers such as `fileToHttp` go on to add sink keys, so an immutable `Map.of` would not work there.

`ServerTest` then drops its local `HashMap` import and starts from `fileSource`. Its behaviour should stay the same, so the existing file-to-HTTP test still pins that down. A new test should start the server with a user classpath holding a custom bean and an environment variable, and check that both take effect.